The frame-picking test stops once the crop screen is launched. It only checks that some bitmap was picked, so a tapped frame could get lost between crop, flip and the editor and the test would still pass. The test should follow the user on to the editor and confirm that the editor receives the frame that was actually tapped. This should hold for both online and offline frames.

Today the test taps an online frame in Frame_Activity and checks the crop intent's "type" and "position" extras, AppState.sourceType, that AppState.pickedBitmap is non-null, and that the activity is finishing. For offline it checks only "type" and "position". A non-null bitmap says nothing about which frame reaches the editor, so that assertion is weak. I plan to swap it for an end-to-end check: build NATURE_CropImage with the crop intent, click crop_done, build Flip_activity from the intent that follows, click done_icon, and assert that the next intent targets NATURE_Edit_Activity and that the editor sets up. I'll put this in a small helper that returns the editor intent, because both the online and offline branches need it.

The real question is what should identify the frame. For online frames the editor's "frame" extra should equal String.valueOf(AppConfig.savedImageUri). That saved URI's path should end with the last path segment of the tapped frame's image URL, which ties the frame to the one tapped rather than just to any image. For offline frames "frame" should be the literal "OFFLINE", and AppState.offlineImagePath should hold R.drawable.nature_frame3, matching position 2. I still need to confirm that crop and flip actually pass these extras through under Robolectric. If they don't, the production code needs fixing rather than a weaker test.